The UI test helper that waits for a message window gives up too soon. It fails when the message marks the end of a long step such as building a WAR or a package, which can take minutes on a busy machine. It needs to wait long enough for those steps to finish.

Right now `message(String text)` calls `waitFor` with a condition and a description only, so it gets whatever default timeout `waitFor` uses. The condition looks on the UI thread, through `display.syncExec`, for a `Label` whose text contains the given string. When a label is found, the helper presses "OK". These messages often appear only after a long operation, such as a WAR or package build. On a loaded machine the default wait probably runs out before the dialog shows, and the test fails even though nothing is broken.

I could raise the default inside `waitFor`, but that would slow the failure of every other wait too. Instead I'll pass an explicit 180-second timeout at this one call. I'm assuming the third argument is in seconds, which I should confirm against `waitFor`'s signature. I'll also update the doc comment to say this wait covers long steps of up to 3 minutes. The matching and the OK click don't change.